AssetLoadTask cannot be handed to the multi-action coroutine as a launched block, so the asset page's loads (mode 6) do not compile or run from that path. It should be launchable like the coin config and withdraw loaders, running its existing load when invoked.

Today AssetLoadTask is a plain class built from an AssetViewModel, a coin name and a mode, and it exposes only suspend run(), which reads viewModel.repository and the _uiState flow. The coroutine dispatcher in MultiActionCoroutine treats case 6 as a block to launch. It builds the task in the lowered shape, with a completion slot between the coin name and the mode. Nothing accepts that shape today, and the class is not a suspend function type, so it can't be launched.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(), so the load logic stays the same. I'll also add a secondary constructor that takes the extra Continuation<*>? before mode and ignores it. This matches what CoinConfigLoader and WithdrawDataCoroutine do. A test should check that invoking the task with any scope does the same work as calling run() directly, and that the four-argument constructor keeps coinName and mode in the right order.